Code that decides whether a user may use pro features, exceed the track limit, or keep material clips has to know which purchase state grants each one. That knowledge should live in one place, so every feature asks the same question and gets the same answer.

Right now ResourceStateManager2 only exposes raw states: isVip delegates to VipManager, and there are isLimitedFreeState, isFreeState and isBadgeVisible. A caller that wants to know whether a feature is open has to pick the matching raw state itself. The mapping is that the limited-free purchase (plan item 2786) covers pro features, the free state lifts the track limit, and the badge purchase (plan item 2783) keeps material clips. Repeating that choice across callers means one caller can easily pick the wrong state.

I'll add thin, documented methods that each delegate to one existing state: hasProRights, hasTrackRights and hasMaterialRights. I'll also add isPro as a plain alias of isVip. These methods don't merge states. Each right follows exactly one state, so I keep the existing meanings and only give them names. isPro and hasProRights are deliberately different questions: VIP status versus the one-time purchase.

The call sites in other files then need switching to these methods, and I still need to check each of them. A test should set each underlying state on its own and confirm that only the matching method follows it. It should also confirm that isPro always equals isVip.